The customer order list screen, which lists one customer's orders or returns for a chosen period, has no screen test. Nothing in the app opens it today, so a regression in how it filters, titles itself or opens a row would go unnoticed. I want a test that starts it the way its open step does, checks the title and period subtitle, and checks that only that customer's records in the period are listed. Tapping a row must open the order detail, or the return detail for the return list. The return list has no subtitle, so it should be hidden.

The screens test already drives several order lists through a signed-in app: the plain order list, the report list, the simple list and the customer-or-contact list. Each seeds orders with the `order` helper, waits for the recycler under `fl_fragment_container` to fill, reads the row texts with `numbers`, taps a row with `tapOrder` and checks the started detail intent. `CustomerOrderListActivity` sits in the same `order_list` package but is never exercised. Since no screen launches it, only a test that builds its intent can reach it. I call its static `startOrderList` and `startReturnList` helpers from the signed-in `MainFragmentActivity`, then open what `SignedInApp.awaitStarted` catches.

The rows need their views bound. The customer row holder declares its fields with BindView: root, pay/shipping/order status, price, number-and-operator line, rollback, customer name, the free, promotion, verified and modified tags, and the tags container. It needs a `_ViewBinding` class that looks these up as required views and nulls them on unbind. It has no click bindings. Without that class the adapter probably fails when it creates a holder, and the test would never see a row. So the binding class is part of this work. I still need to check that the row layout really carries every one of those ids.

The seeded data has to prove the filters and not just the happy path. I seed four records. DD9501 belongs to customer "501", type 11, one day old, and is the one that should show. DD9502 belongs to the same customer and type but is 30 days old, outside the 7-day window I pass. DD9503 is one day old but belongs to customer "C999". TH9501 belongs to "501", is one day old, has type 21, and is marked with `type` "return". The order list must show exactly DD9501, so a single-element list assertion covers the period bound, the customer filter and the type split at once. The return list must show exactly TH9501. The await condition waits until the count is exactly 1, so an unfiltered first load can't satisfy it early.

For the header, I pass "华联超市" as the name and "近7天" as the subtitle and assert both from the api module's `tv_title` and `tv_sub_title`. For the return list I pass a null subtitle and expect `tv_sub_title` to be `View.GONE`. An empty-but-visible subtitle would leave a stray gap, and that is the case worth pinning. The row text I match is the number-and-operator line, "编号：DD9501 操作人：张三". That depends on the operator the fake backend assigns, so it probably has to match what the other seeded orders use.

Tapping needs layout. I use a `w360dp-h2000dp` qualifier so the rows are laid out on screen, and I idle the main looper before `tapOrder`. For the order row I await `OrderDetailActivity` and compare its `orderId` extra with the seeded id. For the return row I await `ReturnOrderDetailActivity` instead. A return opening the ordinary order detail is exactly the mix-up this guards against.

I keep it as one test with two halves, because the second launch reuses the same sign-in and seed and the halves differ only in list type and subtitle. Each half has its own awaits, so a failure still points clearly at orders or returns.